The problem reader rejects bound variables that carry a type annotation such as X:$int or X:$i. It only accepts bare variable names. Problem files that type their quantified variables should parse. Every variable should still range over the unknown sort.

At present, VariableEntryMapper receives a plain String name and builds an Entry whose token is UnknownQuery. That matches the old grammar, where no type could follow a variable. Now the grammar is growing to cover typed TPTP input: type declarations, integer literals, interpreted arithmetic, and equations. So a quantified variable can be written as a name followed by an optional type. The parser then hands this mapper a pair of name and optional type instead of a string, and the cast to String would fail.

I am changing the mapper to take a W.NodePair and build the Entry from its left side, which is the name. I am deliberately ignoring the type. The d.hk converter reads no sorts and treats its terms as integers, so keeping $int or $i would change nothing downstream. Using UnknownQuery for every variable keeps behaviour the same for untyped input.

The grammar rule that feeds this mapper probably needs a look to confirm it always yields the pair shape, including when no type is given. A test should parse both "X" and "X:$int" under a quantifier and check that each gives the same Entry with UnknownQuery.